The invoke method of SwitchAction is harder to read than it needs to be. Before the switch it copies the kind, the first and second fields, the unit value and a boolean used by only one branch into locals. Two loops alias each list element through extra variables, and one loop casts a value that probably already has the right type. Every branch should read its inputs and return its result directly, with the same behaviour for all kinds, so reviewers can follow each case without tracing the copies back to the top.

Right now invoke starts by copying this.kind into a local int, z_2.a into a local called unit, second into secondValue and first into firstValue. It also declares a boolean defaultValue that is true. Its comment says only kind 20 uses it, as the answer when the optional check is null. Every case then casts firstValue and secondValue into typed locals, and almost every case ends with return unit. The copies add nothing. Each branch reads first and second once, and the unit value is the same object whichever branch returns it. The copies just push the real input of each case one step away from the case.

The plan is to drop all five locals. The switch reads the kind field directly, each case casts first and second itself, and each return of unit gives z_2.a. In kind 20 the ternary gets a literal true in place of defaultValue. The existing comment already says a null optional counts as true, so the code now shows that directly. I am keeping the switch and the per-case blocks as they are. Splitting this into separate classes per kind might be tidier, but it would change how the callers build these objects. The point here is readability with no change in behaviour.

Two loops have the same pattern: kind 4 filters barcode candidates and kind 16 filters chart series. Each assigns the loop variable to element and to original, casts element, and adds original to the result list. All three names refer to the same object. The comment in kind 4 says the original element is kept, not a copy, and that stays true if I cast item and add item. Kind 16 likewise tests the chart type on item and adds item. In the point loop of kind 16 there is an explicit cast of entry.points.getValue() to a list of ChartPoint. I plan to drop it. Before I do, I need to check that the points holder on the series entry is declared with that element type. If its getValue is untyped, the enhanced for loop will not compile without the cast.

Some edge cases need attention. Reading kind in the switch instead of a local copy only matters if the field could change during a call. It is probably set once at construction, but I should confirm it is final. The same goes for first and second. Each case read them only once anyway, so the reads happen in the same order as before. For z_2.a, returning the static directly matches the old behaviour as long as that field is the fixed unit instance. Its use as the common return value suggests so, but I will check it is not reassigned. In kind 4, the early return inside the catch after cursor.close() must also return z_2.a. Kinds 7 through 12, 14, 15 and 21 have different returns. Apart from kind 12, those are DisposeAction or other disposers, and their tails have to stay intact.

Other files need no changes for this to compile. Both ActionDispatcher files are getting the same kind of tidy-up, with clearer names for parameters and locals, KeyEvent.ACTION_DOWN in place of a bare 0, and removal of a redundant alias in a compare-and-set loop. I'll keep the style of this file consistent with those.

For tests, I want to pin down the observable behaviour. For a few list kinds such as 0 and 3, the holder's adapter or worker should get exactly the connection and list passed in, and the result should be z_2.a. Kind 20 should call required first and close the closeable when optional is null or returns true, and skip the close when it returns false. Kind 4 should pass the same element instances it received, not copies, to the handling path when some candidates are accepted. Kind 16 should add only bar-chart series to the builder. It should also narrow each point value to float. Kind 5 should still put c() in the first state and a() in the second.